Our view binding classes, such as EmailFormBinding, MultiInputFormBinding, InputRowBinding and EndpointListBinding, resolve their child views through an in-house helper in the `binding` package instead of the standard AndroidX view binding lookup. That helper is one more thing we have to keep and keep in sync, and it makes the bindings differ from what the AndroidX view binding library provides. I want every binding to use the library's own child-view lookup. The null checks, the cast types, the order of lookups and the error reporting for a missing view should all stay exactly as they are.

Right now each static bind method walks a fixed chain of required children. For each one it sets `id` to a `NotifiResources.Id` value and calls `ChildViews.findById(view, id)`. Where the field is more specific than View, it casts the result to the expected widget type, such as FITextView, NestedScrollView, FIAppCompatButton, FITextInputEditText, FITextInputLayout or ConstraintLayout. It only goes one level deeper when that result is non-null. The comment in EndpointListBinding says `id` keeps the last id tried so the error can name the missing view. That pattern is the reason I am keeping the nested structure untouched.

The cleanest move is a straight swap. Every `ChildViews.findById(view, id)` becomes `ViewBindings.findChildViewById(view, id)`, and the `binding.ChildViews` import becomes `androidx.viewbinding.ViewBindings`. The file already imports `androidx.viewbinding.ViewBinding`, so the dependency is already there. I could restructure the bind methods, for example flattening the nested ifs, but that would change the error path for no gain. The signatures match: a root view, an int id, and a View or null back. The casts and null checks can therefore stay as they are.

The edge case that matters is how the two lookups behave when the view is missing, or when the same id is nested deeper in the tree. The AndroidX method probably searches the view's own subtree much like the helper does, but I still need to check that `ChildViews.findById` did nothing unusual. For example, it might have matched the root itself or handled non-ViewGroup roots in its own way. Any difference there would change which binding throws.

This has to be applied to every binding file that imports `binding.ChildViews`, not only this one. After that I should check whether anything else still uses the helper before deciding whether it can go. A test should inflate each layout and bind it to confirm that all fields are populated. It should also bind a view that lacks one required child and confirm the failure still names that child's id.